In LiveFragment, the loop that removes devices from devicesByMac when their MAC is no longer in the latest device list uses a misspelled, unclear flag name. It should read plainly so the pruning logic is easy to follow and maintain. Behaviour must stay the same.

The loop walks devicesByMac through an explicit iterator. For each MAC it scans deviceListCopy for an item whose getMacAddress matches, skipping empty MACs. If it finds no match, it calls iterator.remove. The flag that records a match is named havaSame, which is misspelled and says nothing about what "same" means. What it actually tracks is whether the cached device is still present in the reported list, so stillReported is a clearer name. I keep the iterator removal, the break on the first match, and the TextUtils.isEmpty guard exactly as they are. This is purely a rename.

I could rewrite the loop as a set lookup, or with removeIf, but that changes more than the naming problem calls for. The wider change may touch other files, but this rename has no effect outside the local scope. A test should pin down that entries whose MAC is missing from deviceListCopy are pruned, matching entries are kept, and an empty-MAC key is removed.